The PDF viewer has three problems. First, when a PDF is downloaded and decrypted, or encrypted before it is saved, the input and output streams stay open if reading or writing throws, so file handles leak. Second, the check that hides the share button for encoded documents resets the activity's `isEncode` field from the intent bundle, which can undo an encoded state the screen already knows about. Third, the email share intent declares a malformed MIME type, so mail apps may not recognise the attachment as a PDF. Fix all three so that resources are released, sharing stays hidden for encoded or private files, and shared PDFs are typed correctly.

In both the decode path and the encode path, the code reads the source stream `is` byte by byte into a `ByteArrayBuffer`. It then opens a `FileOutputStream` on `file` and writes the result of `EncryptionDecryption.AES_Decode` or `AES_Encode`. The streams are closed only on the success path: `is` is never closed there, and `fout.close()` runs only if `write` succeeds. Any exception jumps to the outer catch, which just logs "DownloadFromUrl", so the handles leak. I'll wrap the read loop in try/finally that closes `is`, and the write in try/finally that closes `fout`. The outer catch stays, so behaviour on error is unchanged apart from the cleanup. A try-with-resources block would be neater, but it needs a newer language level and API level than this Android code may target, so I'm sticking with explicit finally blocks. The AES call runs inside the write's try, so if encoding throws, `fout` is still closed, though an empty or partial file may remain.

In the share-visibility block, `isEncode = false` is assigned and then possibly set from the "ISENCODE" key in the "bnd" bundle. That overwrites the field, which other parts of the activity probably set and read. I'll read the bundle value into a local `encoded` and hide `iv_share` when `isEncode || encoded || isPrivte`. The field is left alone, and either source of "encoded" still hides sharing. Whether anything else relied on that reset still needs a look, since the field would previously have ended up matching the bundle.

The sharing intent uses "application/pdf/message/rfc822", which is not a valid MIME type. Changing it to "application/pdf" lets chooser targets match properly. The chooser title and extras stay the same.

For tests, I'd check that opening an intent whose bundle has ISENCODE true hides `iv_share`, and that a bundle without the key does not clear an already-set `isEncode`. I'd also check that the share intent's type is exactly "application/pdf". For the streams, a test that forces the read or write to throw should confirm both streams end up closed.